The report screens' response and error listeners set view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, and it is easy to misread or mistype one. The listeners should say what they mean with the standard names. Their on-screen behaviour must not change.

In the ledger report listener, onLedgerReport hides progressBar and re-enables searchLayout before it looks at the result. An empty entries list then shows noTransText and hides transactionList. A non-empty list does the reverse and sets up a LinearLayoutManager. Every one of these calls passes 8 or 0 straight to setVisibility. Those values are the same as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable.

I'll import android.view.View and replace each literal with its constant, using GONE for 8 and VISIBLE for 0. I won't fold the hiding and showing into a helper, because that would reshape the listeners for no gain. The sibling listeners use the same literals and need the same edit: the search-by-date success and error listeners, the ledger error listener and the distributor response listener. Further report files probably have more of them and need a look. There are no edge cases, since the values are identical. A test only needs to pin down that empty and non-empty results still give the same GONE and VISIBLE states on noTransText, transactionList and progressBar.